The network DTOs, including the book record and the child and candidate records, are hard to read and maintain. Their JSON-valued fields, such as the book's average rating, are typed with an opaque class whose meaning is unclear. The hand-written serializers call the structure encoder and decoder through one-letter methods whose purpose can only be guessed. I want these records to use the standard kotlinx.serialization types and method names directly, with wire behaviour unchanged. Reviewers should be able to check field handling against the library's documented contract without reverse-engineering each call.

The book serializer opens a structure on the decoder with `a(descriptor)` and receives an `a_2`. It loops on `m(descriptor)` to get element indices and reads each field with `w`, `i`, `f` or `p` depending on its kind. It closes with `b(descriptor)`. The encoder side mirrors this with a `b_2` and the calls `r`, `E`, `C` and `F`, and each field is guarded by `B(descriptor)`. The rating field is an `m_2`, which the code treats as a JSON value. It is read and written through `o_2.a`, the same way the nullable string fields go through `g0_2.a`. Nothing in these names says what they are, so checking the field mapping means guessing.

These calls correspond to the `CompositeDecoder` and `CompositeEncoder` contract. Opening and closing are `beginStructure` and `endStructure`. The element-index loop is `decodeElementIndex`. The per-kind reads are `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`, with matching `encode*Element` calls for writing. `m_2` plays the role of `JsonElement`. I will retype the fields, constructor parameters, locals and `hashCode` temporaries to `JsonElement`, and switch the serializer to the library interfaces by name.

I don't want to add a wrapper layer or aliases that keep the short names alive. That would leave two vocabularies for the same thing. I will keep `o_2.a` and `g0_2.a` as the element serializers, because the decode and encode paths already depend on them. I still need to check that `o_2.a` really serializes `kotlinx.serialization.json.JsonElement` under the new type, or the casts in `deserialize` will fail at runtime.

There are two spots where the mapping needs care. The old `r(index, value, descriptor)` puts the descriptor last, while `encodeIntElement` takes descriptor, index, value. Every int field has to be reordered, not just renamed. The default check `B(descriptor)` takes no index, but `shouldEncodeElementDefault` asks per element. I will pass the element number each guard already writes: 0 for id, and so on up to 13 for `digitalAvailable`. It is unclear whether the old call was consulting per-element state, so this is the one place where behaviour could shift if a format answers differently per index.

The edge cases must survive unchanged. A missing `avgRating` stays null and is written only when non-null or when defaults are requested. `isDigital` is written only when true. The guard for `digitalAvailable` stays inverted because it defaults to true, so only false is written. Index -1 ends the loop, and any other index outside 0..13 still throws `b8.f_2`. Repeated keys set the same bit again and keep the last value. The `seen` mask and the constructor's bit checks do not change.

The same retyping applies to `ChildMiniDto` (attendance and fees), `ChildInvoiceDto` (total, paid and balance) and `SpecialCandidateDto` (score). It probably also applies to other DTOs that use `m_2`. Any callers reading these fields as `m_2` will need a look too. For tests, I want `BookDto` round-trips through a JSON instance with default encoding off and on. Input carrying only id and title should give defaults everywhere else. A numeric and a null `avgRating` should both survive. `digitalAvailable=false` should appear in the output while `true` does not, and an unknown index should still raise the same error.